On the My Ask Bar screen, loading an empty follows or questions list can crash the app or leave it misbehaving. The placeholder lists used in those two cases say they are not empty, yet they hand back no iterator. They should act as proper empty lists, so callers that check for emptiness or loop over them work without errors.

In MyAskBarPresenter there are two anonymous List implementations, one for MyAskBarFollowsBean.ListEntity and one for MyAskBarQuestionBean.ListEntity. Each has isEmpty() returning false while iterator() returns null. A caller that checks isEmpty() before looping goes on to iterate. Then the null iterator, or a for-each loop over the list, throws a NullPointerException. The iterator() method is also marked @androidx.annotation.NonNull, so returning null breaks its own contract.

The smallest consistent fix is to make both stubs report true from isEmpty() and return Collections.emptyIterator() from iterator(), which needs a java.util.Collections import. Swapping the whole stub for Collections.emptyList() would be cleaner, but I keep the change narrow. The other overridden methods, such as listIterator, toArray and size, still need a look to confirm they agree with an empty list; I am not changing them here. A test should check that each placeholder list reports isEmpty() as true and can be looped over with for-each without throwing.